The user news screen shows only the raw news ID from its arguments, not the news entry itself. It should show the entry's title, author, body, and like and comment counts, and tapping a count should open that entry's reactions. Right now users can't read the news.

Right now the screen just reads the "newsId" argument and prints it. The screen's view model takes only a KakuyomuService, and the component's Hilt map lists UserStateViewModel among the users-and-news view models but has no entry for the news screen's view model or for ReactionViewModel. So a ViewModelProvider lookup for either one probably fails. To load the entry through the web API, the news view model needs the NetworkClient and the saved-state handle, so it can read "newsId" itself instead of the composable passing it in. ReactionViewModel needs the handle and the client for the reactions screen.

I'm registering both classes in the keys set and in the provider map, next to UserStateViewModel, and building them from app.kakuyomuServiceProvider, app.networkClientProvider and the shared handle. I'm not wiring them by hand in the fragment. That way each one stays scoped to its own owner, and the arguments reach it through the handle. The constructor argument order has to match the new signatures. A test should check that both classes can be resolved and that the news view model picks up "newsId" from the handle. How ReactionViewModel uses the handle still needs a look.